The keyboard-hiding helper in the search fragment passes a raw service-name string and a bare integer flag to the framework. This makes the intent hard to read and easy to get wrong. It should use the named platform constants, consistent with the rest of the resource browser.

Right now hideKeyboard looks up the input method manager with the literal "input_method". It then calls hideSoftInputFromWindow with the edit field's application window token and the bare number 2. Both values happen to be correct: the string matches the framework's input method service name, and 2 matches the "hide not always" flag that the method's comment already mentions. But nothing in the code says so, and a reader has to know the framework values by heart. The same cleanup is going on elsewhere, with layout inflater and wallpaper service lookups and an intent flag. So I want this fragment to match.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context, because the fragment reaches getSystemService through mActivity and cannot rely on an inherited constant. Behaviour stays identical, since the constants resolve to the same values. The only thing worth checking is that the keyboard still hides after a search.